In SyncManager, the loops that upload avatars for birthdays and important days keep each record's avatar in a local variable named avatarPhone. The name suggests a phone number or a phone-specific value, but it holds any avatar reference, local or remote. Rename it so the avatar upload code reads clearly and is less likely to be misread. Behaviour must not change.

Both the birthday loop and the importantday loop read getAvatar() into a local called avatarPhone. They null-check it, pass it to PhoneUtils.isLocalImage, and then to AppUtils.getLocalPath to build a File. The "Phone" suffix is misleading. The value is just the avatar string, and it may not be local at all, which is exactly what isLocalImage checks. The birthday loop also logs the value with LogUtil.log. I'll rename the local to plain avatar in both loops. That matches the getter it comes from and sits well next to the existing avatarUri, which holds the resolved path. I considered a more descriptive name like avatarRef, but avatar mirrors getAvatar() and is enough here.

This is a pure rename of method-local variables, so nothing outside these two loops is affected. The log call, the null checks, the isLocalImage branch and the hasAvatarToUpload flag keep the same logic. I need to catch every use inside each loop so the code still compiles, including the log call in the birthday loop. It's also worth a quick look for other avatarPhone locals elsewhere in the class that should change the same way. No new test is needed. The existing sync behaviour should stay identical, and a build is the real check.